The shared Utils class carries dead locals: an unused BufferedReader in fileToString and an unused foreground Color in two text-colouring methods. These clutter the code and trigger compiler warnings. They should go, along with similar leftovers elsewhere, without changing behaviour.

In fileToString a BufferedReader named in is declared and set to null, but the method works through br, so in is never read. In the two colouring methods that take the pane's StyledDocument, I read the Font and also the foreground Color c from getInputAttributes. c is never used: the attributes applied later are fresh SimpleAttributeSets. Both values are plain reads with no side effects, so dropping them changes nothing. I keep the Font read, since the font still matters for the styling.

The same cleanup fits the companion Utils, where getForeground is called and the result thrown away, and where getFont is wrapped in extra parentheses. It also fits ShuffleTextPaneRenderer, which has an unused getWords() call, a tablemodel1 alias, a cast that can go, and extra parentheses around Color.RED and Color.BLUE. No new test is needed; the colouring tests should still pass and the compiler warnings should be gone.